The box-opening service can't be read or built against the real RxJava 2 API. It imports `io.reactivex.s` and chains calls through one-letter methods such as `a` and `c`, which RxJava's public API doesn't provide. I want the timed open-box polling and the request chain to use the standard RxJava names, and to behave as before, so the service compiles and others can maintain it.

`OpenBoxService` starts a timer that fires at once and then every 2 seconds. Its comment says a 10-second run sends about 6 requests. On each tick `requestOpenBox` calls `ApiHolder.getApi().openBox(...)`, applies `RxHelper.singleMainResult()`, attaches `ErrorConsumer`, subscribes with a consumer that stores `remainKeyNum`, and keeps the result in `openDisposable`. The behaviour is sound. The problem is the names. `io.reactivex.s`, `.a(...)` and `.c(...)` have an unclear meaning and don't resolve against RxJava 2.

I map each call to the operator its arguments imply. The timer call takes (0, 2, `TimeUnit.SECONDS`), which is `Observable.interval(initialDelay, period, unit)`, and its consumer `.a` is `subscribe`. The request chain takes a transformer (`compose`), then a `Consumer` of the error (`doOnError`), then the success consumer (`subscribe`). I could fold `ErrorConsumer` into a two-argument `subscribe`, but that would change how the chain is built. A one-to-one mapping matches the sibling services, such as `RequestService`. It also matches `BaseListViewModel`, which uses `compose` and `doOnError` the same way.

`singleMainResult` probably expects a `Single`. So whether `openBox` returns a `Single` in the API interface still needs a look, since the other API interfaces are moving from `Observable` to `Single`. A test should pin down the first tick firing immediately, `openDisposable` being replaced on each tick, and `onDestroy` disposing both the timer and the latest request.